The my-center tests build a test-only host activity, MyCenterHost, to show the my-center tab. That is not how the app shows the tab. These tests should drive the tab inside the real main activity, so they cover the screen users actually see and stop depending on a test-only host.

Right now the QQ third-login test in Activity_RegisterTest builds MyCenterHost through Robolectric, then waits for tv_fragment_mycenter_username to show the expected name. Every my-center test does the same: Login, About, History, Integral, MyCollect, MyApply, Setting and Fragment_MyCenterTest. So they exercise the fragment in an artificial container instead of in MainActivity. I want one shared helper in Accounts, openMyCenter, that builds MainActivity, switches it to the my-center tab and returns it. Each test then just swaps its local host type and its import. I prefer this to repeating Robolectric setup and tab selection in every test, because that would copy the same steps into many files.

Fragment_MyCenterTest's next helper also has to take MainActivity. The helper must switch tabs only after the test has set its preferences, because the fragment reads the isLogin state when it loads. The QQ test still writes openid and openType before opening the tab. It should keep proving that the username view eventually shows the registered name, using the same view ids found through MainActivity. MyCenterHost probably becomes unused afterwards and still needs a look.